The comics reading model depends on types with opaque short names for its repository manager, its cache key, its eviction flag and its cached reply wrapper. It also unwraps the reply through an unnamed accessor. This makes the cached list-loading path hard to read and hard to check against the caching library it uses. It also no longer matches the sibling models being moved onto the real framework and rx-cache types. I want this model to use those named types, with behaviour unchanged: same cache key, same refresh handling, same entity returned.

Today ReadCartoonModel takes a j_2 in its injected constructor and passes it to BaseModel. Inside the flatMap it asks the cache service for readComics. It passes the network observable, a b_2 built from the fixed string "getCartoonModuleList", and an f_2 built from pullToRefresh. It then maps the m_2 wrapper to the entity through a(). The names say nothing about what they are. From how they are used, they are probably the repository manager interface, the rx-cache dynamic key, the evict flag and the reply wrapper. The other models in this group, such as MyRecordModel, VideoListModel and TabCommunityModel, are switching to IRepositoryManager, DynamicKey and EvictDynamicKey, and MyRecordModel and VideoListModel also to Reply. This one should match them.

The fix swaps the imports and the constructor parameter type. It builds DynamicKey and EvictDynamicKey with the same arguments as before. It maps Reply<ReadComicsLIstEntity> to its payload through getData(). I am keeping the arguments exactly as they are. The key stays the constant "getCartoonModuleList", so dy still reaches only the network call and every dy value shares one cache entry. pullToRefresh still passes straight through as the evict flag. Changing either would alter caching behaviour, which is outside this task. I will update the inline comments so they name the real types. One comment still says the entity comes from a(), and it should probably say getData().

One part needs a look. This model still reaches the cache service through ReadCartoonModel.this.a.b(ComicsCacheApi.class). VideoListModel and TabCommunityModel now call obtainCacheService. I need to confirm that the field and method on the new parameter type resolve here, or align the call with the siblings. The ComicsCacheApi.readComics signature probably has to declare DynamicKey, EvictDynamicKey and Reply for this to compile. A test should check three things: a refresh with pullToRefresh true evicts and refetches, a non-refresh call serves the cached entry under the same key, and subscribers receive the unwrapped ReadComicsLIstEntity.